On the return/refund application screen, a customer who attaches a photo of the problem but writes no description cannot submit. The form stops with "请输入有效的退货原因!". A picture should be enough to explain the problem. The request should be accepted with an empty description and the images kept. Submitting should also not fail when the order carries no address.

Right now the submit handler in ApplyVM checks only mReturnGoodsApplyQuestionImgIVM.content. If that text is empty it shows the alert and returns, so images picked into mNineImageListIVM don't count, and a comment even states this. I want to block submission only when both are missing: empty content and an empty getImgUrls() list. Loosening the check is simpler than forcing users to type filler text. The request still passes content through, so apply_descript goes out as an empty string while the image URLs and thumbs are sent as before.

While I'm in this path, the handler reads applyOrderSalesAfterRes.get().getAddress().getConsignee() twice, once in a debug Log.i and once as the applicant argument. If getAddress() returns null, that throws before anything is sent. I'll fall back to an empty string in both places rather than let the log line crash a valid submit. Whether the server accepts an empty consignee still needs a look.

The test should go through the app. Choose 退货退款, pick a reason, add one image through the gallery, and submit with no text. Then assert that the server's sales list grows by one, that the stored apply_descript is "", and that images is non-empty.